Code that receives a device message as a JSON object, such as the handling of failed Android enrollments, needs the message's fields as a plain map of text keys to text values. The JSON utility has no such conversion, so every caller would have to write its own loop.

Today the JSON utility class only turns a JSONArray into a List through the static convertJSONArrayToList. Nothing turns a JSONObject into a HashMap<String, String>. The Android failure handling reads text with hmap.get("Remarks"), and it parses hmap.get("EnrollmentReqID") with Long.valueOf. I add an instance method for this, plus a lazily created instance. That matches the getInstance() style that callers such as AndroidEnrollment use. The class has no state, so the unsynchronized lazy creation does no harm. The method copies every key and uses String.valueOf on each value. A numeric request id therefore becomes digits that Long.valueOf can parse.

There are edge cases. JSONObject.NULL becomes the text "null". Nested objects and arrays become their JSON text, so they are not converted recursively. A key that is absent comes back as null from the map. A test should check that the keys are kept, that numbers, booleans and NULL are turned into text, and that an empty object gives an empty map.